The mod firmware update manager no longer builds against the session, updater, OTA registry and flasher classes it drives. Those classes now expose differently named methods, for example for download, status reporting, check results and install callbacks, and the manager still calls the old names. The manager should work against the current API with the same flow it has today. Separately, the routine that deletes extracted firmware and backup copies passes its command straight to the runtime, so shell syntax in it is not interpreted and the cleanup probably does nothing. It should run as a shell command.

The manager is a thin dispatcher. Almost every entry point posts a runnable that looks up or creates a ModFirmwareUpdateManager2 session by pid, vid and uid, and then forwards to one method on it. The OTA service callbacks reach ModUpdateSession through getUpdateSession. The APBA path talks to apbaSession, and install and flash completion go through otaRegistry and the flasher. All of those targets have moved to new method names: download is now startDownload, onCheckResponse is onCheckResults, onFlashEnd is installDone, setUpdateInfo is restoreState, registerListener is registerObserver, install is loadFirmwareFiles, and so on. So the manager is the one file out of step, and the fix is to rename its call sites, not to add adapters.

I do not want to put shims on the session classes that keep the old names alive. That would leave two names for each operation, and the other callers have already moved to the new ones. For example, ModUpdateSession itself now calls otaHost.findOrCreateSession and the flasher's isFlashPending. Renaming at the call site keeps one vocabulary across the module. Arguments and control flow stay as they are. The status check before setting notice 10 keeps comparing against 3. The install result still picks between installFailed, startRecovery and startInstall from flashStatus and uriChecked. The APBA restore still passes batteryReq 0, managedReq 1 and mandatory true. I also update the comment above the install code so it names startRecovery and startInstall.

A few mappings need care because the new names do not obviously describe the old behaviour. The call that used to be startUpdate becomes requestCancel. The interrupted-update check on attach becomes cancelConflictingSessions, which returns a boolean that gates reportStatus(11). The pid/vid/uid lookups in addSession, removeSession and findSession now get the UUID from checkForNewFirmware. Those names are unclear to me. Before relying on them I need to read each method and confirm it returns or does what the old call did, especially that the UUID accessor has no side effects, since findSession calls it for each cached session whose pid and vid match while holding the sessions lock.

The delete helper is a real behaviour fix. runtime.exec(String) splits the string on whitespace and runs the first token directly, with no shell. Wildcards, quoting or chaining in the delete command would then be passed through literally, and the firmware and backup copies would probably stay on disk after a successful flash. Running it as sh -c with the command string gets the shell semantics the command seems to expect. I should check how the command is built, because the shell will now interpret whatever ends up in it.

The other classes change in ways the manager does not have to mirror. Property reads move to SystemPropertyReader, and the conflict cancel in ModUpdateSession uses findOrCreateSession, so that method must stay reachable from the session. ModManagerService now returns early after broadcasting EPERM in requestOemPermissions. None of that needs edits here, but the manager's getFlasher use now has to call getFirmwareName where it used to call getFirmwareVersion.

For tests, the build passing against the renamed APIs is the first bar. Beyond that, I want tests for these behaviours:
- A session whose last status is 3 reports 10 on the refresh path.
- An attach forwards to modAttached after setting modInfo.
- The APBA pre-check cancels a busy APBA session, resets its UI state to 0 and checks for updates without forcing.
- onFlashEnd reaches installDone with the flash value.
- The session cache still holds one entry per pid/vid/uid, which depends on the UUID accessor returning the session's uid.
- The delete command is executed through sh -c.